The window class tracks selection state with bare integers. The current context is set to 0, 1, 2 or 3, and menu lookup and deletion pick the pulldown or popup cache with 0 or 1. A reader cannot tell what these numbers mean without reading comments elsewhere. They can also drift from the values the rest of the framework uses for the same states. The navigator and internal frame classes use these same states too. I want the window to express context states and menu types through the shared named values, with behaviour exactly as it is today.

Right now UIWindow starts m_currentContext at 0. nodeSelected sets it to 0 for a null node and to 1 otherwise. itemSelected moves it to 3 and itemsSelected moves it to 2, but only when the context is not 0. From 0 they log an Audit error and leave the context at 0. The menu lookup around line 531 maps menuType 0 to pulldownMenuCache and 1 to popupMenuCache, and returns false for anything else. The action-item removal calls deleteMenuItem with 1 and then 0. Nothing in these numbers says which is which, so a reader has to trust the comments.

ContextManager already owns the meaning of these states. Its security check is moving from the literal 7 to BYPASS_SECURITY, so it is the natural place for NO_CONTEXT, CLASS_CONTEXT, CLASS_WITH_MULTIPLE_ITEM_CONTEXT and CLASS_WITH_SINGLE_ITEM_CONTEXT. Menu types belong with the window interface, so I'll use PnmWindowIfc.PULLDOWN and PnmWindowIfc.POPUP. I could declare private constants in UIWindow itself, but the same state numbers are written independently in UIInternalFrame and XNavigator. Private copies would leave three definitions that can still disagree. Referring to one shared definition keeps them tied together.

The constant values must equal the old literals exactly. NO_CONTEXT must be 0, CLASS_CONTEXT 1, multiple items 2 and single item 3. PULLDOWN must be 0 and POPUP 1. Callers elsewhere probably still pass raw 0 or 1 to deleteMenuItem, and the context number may feed ContextManager lookups keyed on these values. I still need to check where the constants are declared, or add them, and confirm their values. The guard against context 0 stays as it is: items selected with no node still log the error, and the item is still stored and evaluated. The other-value branch in the menu lookup still returns false. UIInternalFrame and XNavigator get the same substitution so all three stay consistent.

Since behaviour shouldn't change, tests should pin the state machine. A null node gives NO_CONTEXT and a named node gives CLASS_CONTEXT. itemSelected after a node gives the single-item state and itemsSelected the multiple-item state. Either call from NO_CONTEXT leaves the context at NO_CONTEXT. A check that the constants equal 0 to 3, and that PULLDOWN and POPUP equal 0 and 1, catches accidental renumbering. The pulldown and popup caches should still be searched for the matching type.